In the favorites list, recycled rows sometimes show stale content. When a sticker favorite reuses an image row that previously showed a picture, tapping the sticker still triggers the old picture's click behaviour. Red packet and cloud disk favorites only set their icon, so their title and subtitle keep whatever text the recycled row showed before, such as a file name and size. The result is misleading rows and taps that go to the wrong place. Sticker rows should not respond to taps, and red packet and cloud disk rows should show empty title and subtitle text however the row was used before.

The adapter in MyFavoriteAdapter binds favorites into recycled holders. In the image branch, a sticker (MESSAGE_CHAT_STICKER) is sized with reSizeImageView and drawn with StickerCore.render. The comment says plainly that this branch sets no click listener. The else branch handles normal images and probably attaches a click listener on imageHolder.img. Because holders are reused, a sticker bound into a holder that last showed an image keeps that listener. In the "other" branch, the MESSAGE_CHAT_RED_PACKET and MESSAGE_CHAT_CLOUD_DISK cases only call setImageResource on myFavTopIcon. So myFavTitle and myFavSubtitle keep old text, for example a file name and the FileUtil.formatFileSize output from the file case.

The fix is to reset each of these views explicitly in the branch that leaves it untouched. For stickers I set the click listener to null and also call setClickable(false). setOnClickListener(null) alone leaves the view clickable, since setting a listener made it clickable, so it would still show pressed feedback. For red packet and cloud disk I set both text views to an empty string. I could reset everything at the top of the bind instead, but per-case resets keep the change local and fit how the other cases already set their own fields. I also update the two comments so they describe the new behaviour instead of the old gap.

One edge case needs a check. If the image branch's listener is set in a way that assumes the view is clickable, that is fine, because setOnClickListener makes the view clickable again. Visibility of the title and subtitle views is not touched here. It is probably worth confirming that other cases don't hide them. A test should bind an image favorite and then a sticker into the same holder and check that img has no listener and is not clickable. It should also bind a file favorite and then a red packet or cloud disk favorite, and check that both text views are empty.